Teachers and assistants cannot turn their own microphone on while a forbid-all-audio state is active, even though that state should only restrict other roles. Also, when a pending audio attach runs after publishing, a mic the user had muted comes back unmuted. Both need fixing.

The permission check that gates opening the mic reads `!isTeacherOrAssistant() && isForbidMe() || getForbidAllAudioStatus()`. Because `&&` binds tighter than `||`, the forbid-all flag applies to every role, so a teacher or assistant gets the "老师禁止打开麦克风" error. The comment beside it even describes that outcome. The intended rule is that both forbid-me and forbid-all restrict only non-teacher, non-assistant roles. I'll parenthesise the two forbid flags so the role test guards both, and rewrite the comment to match. A test should confirm that a teacher gets through while forbid-all is on, and that a student is still blocked by either flag.

Separately, after `publish()` the code handles `pendingAttachAudio` by calling `attachAudio()`. That likely leaves the mic live and ignores the earlier `audioMuted` state. I'll save `audioMuted` before the attach. If it was set and `livePlayer.isAudioAttached()` is true afterwards, I'll call `livePlayer.muteAudio()`, set `audioMuted` back to true, and push false to `micOnSubject`. If the attach fails, I leave everything as it is. Whether `attachAudio()` itself resets `audioMuted` still needs a look, which is why I capture the value beforehand. A test should check that a muted user stays muted, and reported as mic-off, after a deferred attach.